The saved-colors list test for single-item delete with undo covers only one item being removed at a time. It never checks what happens when a second delete comes in while the first one's undo snackbar is still showing. That is the case most likely to lose data or leave stale rows: the first deletion may never be committed, or may be undone by accident. The test should show that undo still restores a row, and that two quick deletes in a row both end up permanently deleted once the snackbar times out.

Today singleDeleteUndoRestoresAndTimeoutDeletesForGood works with two colors, "Leaf" and "Moss". It deletes the first row through the bottom-sheet delete item, waits 1000 ms and checks that undo brings "Leaf" back. Then it deletes again, waits 7000 ms and checks that only "Moss" is left, both on screen and in DataAccess. There is never more than one pending deletion at a time, so replacing one snackbar with another is never exercised.

I'll add a third color, "Sage", so that two rows can be deleted back to back and one row is still left to check. The click-row, click-delete and idle steps repeat three times, so they belong in a small private deleteFirstRow helper. After the undo step the counts become three rows and three stored colors. I then call deleteFirstRow twice with no undo in between. The second call should replace the first snackbar, and the first deletion should still be committed. After idling 7000 ms only "Sage" should remain.

The test has to check the screen rows, the DataAccess count and first name, and DataRepository.getInstance().getItems().size(), all agreeing on one item. If "Leaf" survives in storage, that means a replaced snackbar dropped its pending delete. If "Moss" survives, the timeout path is broken. If the fragment implementation loses the first deletion, I'll probably have to fix it there as well, but I still need to look at that code. I'll rename the test to describe both outcomes.